When the remote TV screen is recreated, for example after rotation or other configuration changes, a second LG remote screen is stacked on top of the first one. That duplicates the UI and its work. The remote should appear exactly once, however often the screen is recreated.

Right now initView in RemoteActivity always commits a transaction that adds a new LGRemoteFragment to fragmentContainerView. On a configuration change, the FragmentManager already restores the previously added fragment from saved state. initView then runs again and adds another one. The result is two overlapping remote fragments, probably each holding its own connection logic and listeners.

The standard fix is to add the fragment only when the container is empty. I check findFragmentById(R.id.fragmentContainerView) for null before committing. I'm not gating on savedInstanceState because initView may not receive it, and checking the container directly also covers any other path that re-runs initView. I'm keeping add rather than replace, because with the check in place the container is empty whenever the transaction runs, so replace would gain nothing. A test should rotate or recreate the activity and assert that exactly one LGRemoteFragment is attached to the container.